The DI provider classes in the splash screen code and the rest of the dependency graph still use the opaque names `g.a.a` for the provider interface and `e.a.b.*` for the null and builder checks. That makes the wiring hard to read and hard to check against the real DI library. They should refer to the standard `javax.inject.Provider` and `dagger.internal.Preconditions` APIs with the same behaviour.

`SplashPresenterProvider` implements the interface `a` imported from `g.a.a`. It holds its presenter source as `a<SplashPresenterImpl>`, in a field oddly named `userRepository`, and its static `providePresenter` wraps the module result in `e.a.b.d`. What these short names mean is unclear from the file itself. The usage is a generic provider type plus a null check on a provides-method result, which matches `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The sibling files follow the same pattern. In the component builder, `e.a.b.b` lines up with `checkNotNull`, and `e.a.b.a(value, Class)` with `checkBuilderRequirement`.

I'm replacing the import, the implemented interface, the field, the constructor and `create` parameter types, and the call inside `providePresenter`. Behaviour stays the same: the call still passes `module.provideSplashPresenter(userRepository)` through a null check. I'm leaving the misleading `userRepository` name and the class comment alone so the change stays a mechanical type swap. The raw `implements Provider` also stays raw, as it was before. Every other factory and component that uses `a<...>` has to move in the same step, or the types won't line up. A compile of the module is the main check, plus a test that `providePresenter` still throws when the module returns null.